Forced-bitrate track selection can pick the wrong track when the requested bitrate or a track's bitrate is very large or negative. The distance calculation can overflow, so a distant track can look closest. The track with the truly nearest bitrate should always be chosen.

In determineIdealSelectedIndex I subtract the requested bitrate from each format's bitrate in Int arithmetic, take Math.abs, and keep the track with the smallest result. diff starts at Int.MAX_VALUE. When the two values are far apart, for example a huge requested value against a negative track bitrate, the subtraction wraps. Math.abs of Int.MIN_VALUE is still negative, so that track beats every honest distance and gets selected. Clamping the inputs would hide real values. Skipping negative bitrates would change which tracks qualify. Doing the subtraction in Long is enough: the difference of two Ints always fits, and so does its absolute value.

So I widen the subtraction with f.bitrate.toLong() and make diff a Long starting at Long.MAX_VALUE. The requested bitrate is probably an Int, so nothing else has to change. The strict "<" still keeps the earliest track on a tie, and with no tracks the loop still returns index 0. A test should request Int.MAX_VALUE with one track at a negative bitrate and one at a normal positive bitrate, and expect the positive one. It should also keep the 800/1200 tie case picking index 0.